Bindings marked as retained across configuration changes are not getting a scope from the activity-retained component in RalretiaApplication_HiltComponents. As a result, the graph cannot hold those instances across rotation, or fails to compile. The retained component should carry its proper scope so these bindings survive configuration changes as intended.

The ActivityRetainedC subcomponent in RalretiaApplication_HiltComponents is declared with its module list and a Subcomponent.Builder, and it implements ActivityRetainedComponent plus the lifecycle entry points. It carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So any binding annotated with ActivityRetainedScoped either fails to resolve or has no component to own it. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation.

I could instead drop the scope from the affected bindings and scope them to SingletonC or the activity component. But that changes their lifetime: they would either leak across activities or be recreated on every rotation. Other scoped components in this class probably need the same check. A test should confirm that the graph compiles and that one retained-scoped instance is shared within a retained component, survives recreation of the activity, and is not shared between separate retained components.